Tidy up the key/value editing dialog code. It builds the dialog into a throwaway local just to call show() on it, and it copies the new pair field by field before storing it. The goal is simpler, more readable code that behaves exactly the same.

Right now the dialog is assembled with MaterialAlertDialogBuilder, stored in a local named alertDialog, and then shown through that local. Nothing else touches it. The positive button resumes with the raw text of both fields, and cancelling resumes with null. I can chain .show() straight onto the builder and drop the local.

In the add path, values.add(Pair(newPair.first, newPair.second)) creates a new Pair with the same two components. A Kotlin Pair is an immutable data class, so adding newPair itself is equivalent. I leave the order alone: notifyItemInserted(values.size) runs before the add, which the comment relies on, since the old size is the index the new pair takes.

This is pure cleanup, in line with other small renames and import tidying in the same pass. A test should check three things. Confirming the dialog appends exactly the entered pair at the old size. Cancelling adds nothing. The adapter is notified at the right position.